In the message center's fans list, tapping follow or unfollow and then scrolling can make the follow button of some other row change state. The network reply comes back after the row has been recycled for another fan, and it repaints the wrong row. Only the row that still shows the fan who was followed or unfollowed should update, while the saved relation stays correct.

Right now the follow and unfollow response handlers in MessageFansViewHolder capture `item` from the bind and do three things when the request returns. They set the relation on it, call `refreshFollowBtnStatus(item)`, and write the relation through `myDao.updataFanRelation(item)`. A RecyclerView holder gets rebound to other positions. So by the time a slow callback runs, this holder may be showing a different fan, and the refresh paints that fan's button with the old item's state. Updating the model and the DAO is correct no matter where the holder is now. Only the UI refresh is wrong.

My plan is to keep a reference to the item last passed to `bindData` and refresh the button only when the callback's item is that same object. An identity check is enough, because rebinding replaces the reference. Looking up the adapter position would need the list's indexing, and the row could also have moved. If the row scrolls back into view later, it rebinds from the updated model, so it should show the new relation. A test should fire a callback after the holder has been rebound to a different item and check that the visible button is unchanged while the stored relation is still updated.